The plugin's shared state is split between a holder used by the channel handler, reset and storage tasks and a separate object used by the notification dispatch path. Each has its own main-thread handler and differently named fields. Background jobs should use one shared plugin object, so that secure-storage writes and attachment copies reply through the same handler and executor as everything else.

In this runnable, kind 1 casts its payload to PluginState, runs the storage request on the executor and then posts a TaskRunnable through that object's handler. The post runs after both success and exception, so the result always comes back. Kind 2 casts its target to PluginState and reads its handler before copying the attachment. The fields are untyped Objects that get cast back, so a type change elsewhere still compiles here. It then fails at runtime with ClassCastException unless every cast and every construction site moves together. That is why I retype both casts to the single shared type and read its mainHandler. Keeping a thin adapter that still looks like PluginState would leave two objects and two handlers, which is the split I want to remove.

The same move has to reach the other readers. TaskRunnable's constructor and its executor identity check must compare against the shared executor. Its kind 1 must call allocateStorage instead of writeSecret. ResetLocalStateTask, ChannelHandler (resetLocalData now invokes the callbacks instead of clearing a plugin list) and DispatchTask must all use the shared type. Whoever builds these PluginTask instances probably still needs a look, to make sure it passes the shared object. A test should check that kind 1 replies through the main handler on both the success and the exception path. It should also check that a replaced executor yields the UNAVAILABLE error, and that kind 2 runs without a cast failure.